The DTS server connection dialog can only be opened with a JFrame owner, so plugin code that has only a generic window or dialog as parent cannot use it. It also fails when no module config is supplied. It should accept any window as parent, stay modal, make Connect the Enter key default, and work with or without a saved configuration.

Today DTSConnectionDialog's two-argument constructor takes a JFrame and calls the modal JDialog(Frame, String, boolean) super constructor. It then sets connectBtn as the default button on the owner's root pane, and only when the owner is non-null. That is odd: Enter in the dialog does not trigger Connect, and the owner frame keeps a stale default button after the dialog closes. With a null owner nothing is set at all. When saving, the code calls configProps.saveProperties() without a null check, so a dialog built without a config probably throws there.

I plan to widen the parameter to java.awt.Window and use the JDialog(Window, String, ModalityType) constructor with APPLICATION_MODAL. That keeps the blocking behaviour callers rely on and allows dialog or null parents. The default button goes on the dialog's own root pane, unconditionally. When configProps is null, the save method returns true early, since there is nothing to persist. The one-argument constructor still delegates with a null config. A test should open the dialog with a null owner and a null config and confirm the save path succeeds.